The add-movement screen no longer builds against the updated health view model and search screen. The movement list now arrives as a read-only list, and the search screen's start helper takes its request code under a different parameter name. The screen should build again and behave as before: it shows the exercise list and opens search for movements.

Today the activity observes getLiveData(0) and passes the value straight to adapter.setDiffNewData. That adapter is a BaseQuickAdapter, and its setDiffNewData wants a mutable list. The sibling screens (AddDietActivity, SearchMoveActivity) now treat the same live data as a plain List, so the direct hand-off no longer type-checks here. I'll pass it.toMutableList() instead. Casting to MutableList would compile, but it is unchecked and would let the adapter mutate the view model's own list. A fresh copy keeps the adapter's internal list separate. That also gives the diff callback a distinct old and new list to compare.

The call to SearchMoveActivity.start uses the named argument requestCode = 7. That parameter now appears to be called code, so I'll rename the argument and keep the value 7 and the time argument. The result handling keyed on 7 probably lives elsewhere in this activity, and I still need to confirm it matches. A test should check three things: the list renders and updates after a refresh, the "add movement" search opens with type 1, and its result comes back under code 7.